The live-answer chat room fragment talks to the gift-animation library through short, unclear names (a class `b`, a model `m.b.a.f.b`, and chained calls like `a`, `b`, `c`). These do not match the library's real public API, so the fragment no longer builds. Its data callback override also no longer matches the name its base class expects. I want the fragment to use the gift library's proper named classes and methods and to override the correct callback, with gift display, setup values and cleanup behaving exactly as before. The same applies to the other screens that share these issues.

Today the fragment keeps a gift helper typed as `b` from `m.b.a`. In `initData` it builds one and configures it with `b(binding.giftContainer, 3).a(false).a(1).a(new m.b.a.f.a())`. When a GIFT message arrives, the handler builds an `m.b.a.f.b` through a chain of one-letter setters, hands it to `hintHelper.a(...)`, and posts the chat bean to the default EventBus. `onDestroy` calls `hintHelper.a()` if the helper exists. Nothing in these names says what they do. The `a` overloads in particular are told apart only by argument type, and they probably do not resolve against the gift library the project now builds with.

The fix is to map each call to the library's real API by what it does and by its argument type. The helper becomes `org.dync.giftlibrary.GiftControl`. The configuration chain becomes `setGiftLayout(container, 3)`, `setHideMode(false)`, `setDisplayMode(1)` and `setCustormAnim(new CustormAnim())`. The helper's own comment asks to keep those values exactly, so I keep them. The message model becomes `GiftModel`. The id maps to `setGiftId`, the name to `setGiftName`, the amount to `setGiftCount` and the URL to `setGiftPic`. The user id, name and URL go to the `setSendUser*` setters, the timestamp to `setSendGiftTime`, and the trailing boolean to `setCurrentStart(false)`. Display goes through `loadGift`, and teardown through `cleanAll`. Getting the overloaded `a` calls right is the main risk. A count and a timestamp both went through `a`, and so did the hide flag and the current-start flag, so I follow the argument types and the order in the chain.

I could add a thin wrapper around the helper so the fragment never names the library. But the sibling chat room fragment uses the same library the same way, so both should reference the library directly with the same calls. A wrapper would just add a layer over a few setters.

The second problem is the data callback. The fragment overrides `onDataLoaded(ObservableArrayList<ChatRoomEntity>)`, but the fragment and dialog bases probably declare `onListChanged` now. The activity base seems to expect `onDataLoaded` instead, since activities elsewhere move toward that name, and the interfaces still need a look to confirm. With `@Override` present, the compiler will report any name I get wrong, which helps. I rename the override and leave its body alone. The body still reads `dataList.get(0)`, so it expects the list to hold at least one entity, and I am not changing that here.

Other files need the same work. The plain chat room fragment needs the same gift library migration. Dialogs and fragments such as the recharge dialog, the pay-way dialog and several record and summary fragments need the callback rename. Activities like the bet-result, VIP, help and details screens need their overrides moved to `onDataLoaded`. In one mini past-result activity, the old `onDataLoaded(List)` has to become a differently named method so it does not clash. There may be more places, so I will let the compiler find any I miss.

For tests, the key check is a GIFT message. It should produce a `GiftModel` whose id, name, count, picture and sender fields come from the chat bean, with a current timestamp and current-start set to false. That model should go to `loadGift`, and the bean should still be posted to EventBus. A test should also confirm the helper is set up with the container, 3, hide mode false and display mode 1, that `onDestroy` calls `cleanAll`, and that the renamed callback is really invoked by the base class.